The last two parameters of `saveCacheToSdcard` in `BaseImageManager` are named `url2` and `keyMiddle`. The first is actually the fallback cache key and the second is the fallback URL, so the names mislead anyone calling or maintaining the method. Rename them so they match their roles. Behaviour must stay exactly the same.

In `saveCacheToSdcard`, when the first key misses, the fallback block checks that `url2` is not empty and looks it up with `getImagePath` and then `getInternalImagePath`. It then assigns `url2` to `thumbKey` and `keyMiddle` to `thumbUrl`. So `url2` is used as a key and `keyMiddle` as a URL, the reverse of what the names say. The English comment already has to explain this mismatch, which shows the names are the problem. Swapping the arguments' order would break callers. Renaming the parameters to `secondKey` and `secondUrl`, and rewording the comment to use them, fixes the confusion without touching any caller.

Parameter names are not part of the Java call signature, so callers need no edits. I'll still glance at call sites to check that the values passed line up with the new names. Every use inside the method has to be renamed together. The logic, including the empty check and the `isSmallImage` guard, stays as it is. A test would only confirm that the fallback key is still used for the lookup and as `thumbKey`, and the fallback URL as `thumbUrl`.